The config message classes (FeatureFlags, IdfaInfo, AdTimeouts, DeviceInfo and their siblings) are built on a set of base types in the t5 package with unclear names like Gv, FC, aV and Gv.zN. Nobody can tell what these types do or how to keep them correct. The messages should instead be ordinary protobuf-lite messages on the standard runtime, so that parsing, building and default instances follow the library's documented behaviour. Each message should keep its field list, its default instance and its lazily created parser exactly as before. Callers should see no difference apart from the standard base types.

Today FeatureFlags extends Gv and implements FC, and its Builder extends Gv.fK. A static block registers the default instance through Gv.private_. A single override, import_(Gv.id_2), switches on the ordinal of the request. Its cases are:
- 0 returns byte 1
- 1 returns null
- 2 wraps the field names "openglGpuEnabled_" and "opportunityIdPlacementValidation_" in a new aV with an empty info string
- 3 returns a new instance
- 5 returns the default instance
- 6 creates a Gv.zN parser once, with double-checked locking on the volatile PARSER field

The shape matches protobuf-lite generated code closely. The t5 names are probably thin equivalents of GeneratedMessageLite, MessageLiteOrBuilder, the message-info factory and DefaultInstanceBasedParser. The need is to tie the classes to the real library.

I'd rather retarget each class directly onto com.google.protobuf than keep t5 and add adapters. The mapping is almost one to one:
- Gv becomes GeneratedMessageLite.
- Gv.fK becomes GeneratedMessageLite.Builder.
- FC becomes MessageLiteOrBuilder.
- Gv.private_ becomes registerDefaultInstance.
- new aV becomes newMessageInfo.
- Gv.zN becomes DefaultInstanceBasedParser.

The override has to become dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the runtime calls. The two extra arguments go unused. I keep the switch on ordinal() and the existing case bodies. The field-info arrays and the empty info string stay exactly as they are. That includes IdfaInfo's odd trailing "" entry, because changing field metadata is a separate matter.

The main risk is ordinal alignment. The cases only work if the ordinals of MethodToInvoke in the protobuf version on the classpath line up with what each case returns. The mapping is probably memoized-initialized get, then set, message info, new instance, builder and default instance, ending with parser. I still need to check this against the enum. Case 4 also needs a look to confirm it returns a Builder. The same mechanical change applies to IdfaInfo, AdTimeouts, DeviceInfo and the other message classes. I also need to:
- confirm the protobuf-lite dependency is declared
- find any remaining references to t5 types from callers
- decide whether the t5 package can go

Tests should cover several things:
- Each class's getDefaultInstance and parser return the registered singleton, and the parser is created only once.
- A built message round-trips through toByteArray and parseFrom with field values intact.
- An empty byte array parses to an instance equal to the default.